Agreement worker form checks compare IDs against bare numeric literals such as 8589934707L and 8589934708L, both here and in payroll, salary and employment-proof code. Nobody can tell which contract type each number means, and a typo goes unnoticed. The comparisons should read by contract type and share one definition.

At present, agreementAllowLump in CyvilContractLump returns true when the employment form's idAgreementWorkerForm is 8589934707L or 8589934708L. Other classes repeat the same comparisons with their own copies of the literals: PayrollBookManager, EmploymentProofEdit, SalaryValidationUtil and Salaries. Comments elsewhere say these IDs stand for umowa zlecenie and umowa o dzieło. 8589934706L is umowa o pracę, and EmploymentProofEdit also checks 8589935179L for powołanie. The values are correct, but each class hardcodes them.

I am adding one shared holder of named long constants in the sysconst package and pointing each comparison at it. This is better than local private constants in every class, which would still leave duplicates to drift apart. The values must match the old literals exactly, so behaviour does not change. That includes the order-insensitive OR here. The other callers change the same way. Other files may still hold these literals, and a search should find any that are left. A small test should check that lump is allowed for the zlecenie and dzieło IDs and refused for umowa o pracę.